The method names in ActionBarHelper hide what the methods do. "applyThemeStyle" sets up the action bar's list navigation. "getAppName" returns a per-screen navigation title. "getThemeStyle" returns the index of the current screen. The audio activities store that index in fields named themeStyle or listType. These names should describe what the methods really do, so that readers and future callers are not misled into thinking themes are involved.

Today ActionBarHelper.applyThemeStyle builds an ArrayAdapter from R.array.navigation_titles and wires it into the action bar as list navigation. getAppName returns the entry at idx from that same array, or an empty string when idx is out of range. getThemeStyle matches the activity's simple class name against the SCREENS array ("Audio44073" and so on) to get an index. None of this touches themes, so I am renaming them to setupListNavigation, getScreenTitle and getScreenIndex. Behaviour stays exactly the same, including the bounds check returning "" for an index below 0 or at or past the array length. That matters because the callers pass a field that starts at -1.

Every caller has to follow. In the Audio activities I rename the themeStyle/listType fields to screenIndex and update the calls in onCreate, onStart, and the share-text fallback paths. The callers also use ActionBarThemer.getTheme, which feeds setupActionBar's home-as-up flag, so I rename it to isHomeAsUp. There is no logic change, so a test only needs to confirm the screen index maps to the right title and the project still compiles.